The main tab screen's menu lookups use menu item IDs that no longer match the IDs defined for the main tab menu. Because of that, the settings/help, connect-with-friends and share items are probably never found, and their visibility logic never runs. The screen should resolve these three items under their current names again so the buttons show and hide correctly.

In the options-menu preparation, MainTabActivity looks up three items with menu.findItem: R.id.menu_main_settings, R.id.menu_connect_friends and R.id.menu_share. Each lookup is guarded by a null check, so a mismatched ID does not crash. It just skips the visibility logic, such as showing connect-friends only when the back stack is empty and socialFragment is current. The menu resource probably now names these items menu_item_tab_main_help, menu_item_tab_main_connect_with_friends and menu_item_tab_main_share_tabs, so I point the lookups at those IDs. I keep the null checks and the existing visibility rules as they are.

I could rename the menu XML IDs back to the old names instead, but the new scheme seems to be the agreed convention, and other code likely uses it already. So I change the Java side. I still need to check that the menu XML and any onOptionsItemSelected handling use the same new IDs, and that no leftover references to the old IDs remain. A test should inflate the main tab menu and confirm that findItem returns non-null for all three IDs, and that connect-with-friends is visible only at the root with the social fragment selected.